The test helper in ScorecardTest that returns from a screen to the menu takes a Canvas argument it never uses. It also spells out the full java.util.function.IntConsumer type in its signature. Every call has to pass the canvas and then its keyPressed method reference, which repeats itself and suggests the canvas matters when it does not. The helper should take only what it actually uses, so that each call names just the key handler and the test code is clearer to read and to keep up.

The back helper in ScorecardTest takes a Canvas and a java.util.function.IntConsumer. Its body only calls keyPressed.accept(Phone.RIGHT_SOFT) and then checks that the menu is showing, with the menu's state equal to "menu". The canvas parameter is never read. Each caller passes the same object twice, once as itself and once through its method reference, as in back(compete, compete::keyPressed) or back(scorecard, scorecard::keyPressed). That duplication is noise, and it hints at a dependency on the canvas that does not exist.

I'll drop the Canvas parameter and import IntConsumer, so the signature reads back(IntConsumer keyPressed). The Canvas import has to stay, because the tests still use Canvas.FIRE. I could keep the canvas and derive the key handler from it. However, the helper is already used with two unrelated canvas types, CompeteCanvas and HallOfFameCanvas. A functional key handler fits both without a shared interface, so passing only the consumer is the simpler and more honest shape.

All five call sites, across the successful-submission test and the unreachable-server test, change to pass just the method reference. The behaviour stays exactly the same: the right soft key is still sent and the menu checks still run. No new assertions are needed. The existing tests already pin down that pressing right soft from both the compete screen and the scorecard returns to the menu. Nearby, the canvases now share their entry drawing through NameEntryScreen.drawEntry. The compete assertions here only look for text such as "Rank 1 of 1" and "cannot be reached", which are drawn separately from that shared entry text, so they should be unaffected.